The quote screens are cluttered with redundant casts on findViewById results, imports that are no longer needed, and local variables that are never read. This adds lint warnings and noise. The code should be tidied so it reads cleanly and compiles without those warnings, with no change in behaviour.

In QuoteFragment, onCreateView casts the result of view.findViewById to RelativeLayout before passing it to AppUtils.showNativeAd. It also casts to TextView before assigning listitem_name. The generic findViewById infers the target type from the assignment or parameter, so both casts are redundant. Once the RelativeLayout cast goes, the android.widget.RelativeLayout import is unused and can be dropped. I'm assuming showNativeAd's parameter type drives the inference. That still needs a look, because if the parameter is a plain View or ViewGroup, the call keeps compiling but the explicit RelativeLayout check goes away.

The same cleanup applies across the related quote classes: casts in QuoteListActivity and QuotePagerAdapter, the unused `name` local and the unused `iconView` local. I'll leave the getArguments() null risk and the "servder_id" key alone, since changing them is out of scope. There is nothing new to unit-test. A compile plus a quick run of the fragment, list and pager screens should confirm that ads and text still appear.